The personal stats screen crashes or fails to compute the average ride time when the total riding time comes back from the server as a fractional number such as "3600.5". Navigating back to the main screen through TurnActivity can also fail if no intent is prepared yet. Both paths should work reliably.

Right now avg_time is computed with Long.valueOf(totalTime). That call throws NumberFormatException on a value like "3600.5", and the surrounding catch handles only JSONException, so the exception escapes. The existing comment even notes this. Average distance already goes through Double.valueOf, so parsing the time as a double makes the two consistent and accepts both whole and fractional seconds. I keep the guard on Integer.valueOf(totalTimes) > 0 and keep the seconds-to-minutes division by 60.0f times the ride count. A whole value like 3600 over 3 rides should still give 20.0 minutes, and a test should pin that and also check that "3600.5" no longer throws. totalTimes itself is still parsed as an integer, which I leave alone.

In TurnActivity, the intent field is used with setClass and putExtra without being created there. It is probably null unless something else assigned it earlier, and a reused instance could also carry stale extras. Creating a fresh Intent at the start of the method avoids both problems. The flags and startActivity that follow then act on a clean object.